The repository interface `ListSource` is too generic. It is only ever bound to the TortaNor repository, yet its name reads as if it could be any paged list. Rename it to `TortaNorSource` throughout, so that readers and Koin lookups say clearly which data they get.

Right now `UploadWorkController` takes `eventRepository` typed as `repository.ListSource`. That interface has one method, `loadItems(page: Int): Single<*>`. `ServiceModule` registers it with `single<ListSource>(definition = TortaNorRepositoryDefinition)`, and `TortaNorRepository` implements it. With that name, a reader of the controller can't tell it holds TortaNor data. It also sits close to other sources such as `PageSource`, `PaletteListSource` and `NoteListSource`, which makes it easier to mix them up. I'm doing a plain rename of the interface, not adding a new interface or a Koin qualifier, because there is only one implementation and one binding, so the name itself should carry the meaning.

In this controller I only change the import and the type of the `eventRepository` constructor parameter. Behaviour stays the same. Other places need the same rename: `EditWorkPresenter` and its factory, `LoadTortaNorActivity` and its `TortaNorRepositoryProvider`, `DrawViewModelDefinition`, the Koin binding, and the `TortaNorRepository` supertype. Whatever builds `UploadWorkController` probably needs a look too. A Koin module check test should confirm that `TortaNorSource` resolves. Any `get<ListSource>()` left behind would not compile, because `ListSource` no longer exists.